The code passes Compose state around as the local wrapper type StateHolder25 instead of androidx.compose.runtime.State. Values returned by rememberUpdatedState and passed through lambdas are therefore cast to a duplicate type. Holders should use the real Compose State interface so types line up with the runtime and the duplicate can go.

In DispatchedLambda, case 2 and case 4 cast a captured object to StateHolder25 and then read it as a state holder. Elsewhere the same objects come from Compose itself, for example rememberUpdatedState in ItemsContent4. So the local type is only a copy of the runtime State interface, and every cast to it depends on that copy staying compatible. I will type these locals as androidx.compose.runtime.State. The casts then match what the runtime actually produces, and only getValue is used. I am not adapting or wrapping anything.

The same retyping has to happen wherever these holders travel. That means constructor parameters and fields in ComposableUpdater, ItemsContent4 and SuspendLambdaTask4, and the case-8 cast in ContentLambda2. Related helper calls move to their Compose equivalents, such as updateChangedFlags and fillMaxWidth. Any remaining StateHolder25 references still need a project-wide check. A test should render the lazy-list and pager paths and confirm the state values still flow through with no ClassCastException.